The wallpaper player's sync listener keeps a last-sync timestamp that nothing ever reads. It is set when the listener is built and again on every media item change, which adds noise and suggests timing logic that does not exist. Remove this dead state so the listener only holds what it uses, with playback syncing working exactly as before.

In PlayerSyncListener, lastSync is assigned in the constructor and overwritten in onMediaItemTransition with SystemClock.elapsedRealtime(). Nothing in the listener reads it, so it is write-only state. The SystemClock import exists only for that assignment. I could make it useful, for example by throttling syncs on it, but no requirement asks for that, and changing sync timing would be a behaviour change. Dropping the field, both assignments and the import is the honest fix.

The constructor signature should stay as it is, so callers need no edits. It is unclear whether lastSync is a constructor parameter. If it is, it is now unused, and I may trim it later along with its callers. onMediaItemTransition still sets progress from the player's getCurrentPosition() and posts a new PlayerTimeSyncRunnable to the handler. A test should pin that down: on a media item transition, progress gets the current position and exactly one sync runnable is posted.